Tapping the video call button on a profile starts a call based on the coin count cached on the device, even when the server says the user lacks enough coins. The call should be refused, no call screen should open, and the profile view should stay open.

The profile screen's video call button probably decides whether a call may start by reading the locally stored "personCoins" preference. That value can go stale. In the case I care about, the device thinks the user has 30 coins while the server holds 0 for the same profile. A call then opens and is charged against a balance that doesn't exist. Refreshing the preference earlier doesn't close the gap, because it can drift again. The decision has to rest on the server's answer, and the cached number should at most serve as a hint.

The server check is asynchronous, so the refusal arrives on a later main-looper tick. It must not finish the ProfileViewActivity. The test sets the preference to 30 and opens a fresh profile view. It clicks btn_Videocall and waits until the server shows 0 coins for me while the view is still alive. It then idles the main looper in repeated 100 ms steps so any delayed callback can run. Finally it asserts that no next activity was started.